Both setUnarchiveParentBanner overloads crash with a null pointer when resolveManager cannot find a manager for the given document type and id. In that case they should treat the document as unknown and skip the unarchive banner, so an unsupported or unresolved document no longer takes down the caller.

Right now both overloads call resolveManager(docType, docId) and immediately call getDocumentOrInfo(docId) on the result. When resolveManager returns null, that call throws. The code that follows already handles a missing document through the doc != null check: it only goes ahead when the document exists and EMArchiveUtility.isArchived says it is archived. So the simplest fix is to make a null manager produce a null doc. Then control falls into the existing "not archived or not found" path and I don't need a new early return. In the second overload, manager.resolveArchiveDocumentName is called later, but only inside that guarded block, so it can never run with a null manager.

The boolean overload returns whatever the non-archived branch already returns. I should confirm that value, and that the finishedBlock in the other overload still gets called in the fall-through path. If it doesn't, callers would hang waiting on it. Tests should call both overloads with a doc type that resolveManager can't map, check that no exception is thrown, and check that the normal no-banner result is produced, including the callback.